The app has no working way to write a new publication or to edit one's own. Both forms need the same photo picking (gallery or camera), photo resizing and error popup that the publication detail screen already has. They should not carry a second copy of that logic. The detail screen also has to keep working against the updated API client and publication model, whose method and field names have changed. There is a reply bug too: after a comment with a photo is posted, the next comment probably carries that old photo again. It should not.

DetailsActivity keeps all of its image handling as instance methods. showImagePickerDialog builds a Dialog on this and calls this.startActivityForResult for the gallery and camera intents. It asks for the camera permission on DetailsActivity.this. compressImage resolves a content URI through resolveFilePath, which calls getContentResolver() on the activity. showErrorDialog, calculateInSampleSize, bitmapToUri and createImageFilePath are tied to the instance as well, and REQUEST_CAMERA and REQUEST_CAMERA_PERMISSION are instance fields. None of this can be called from the new publication form or from its editor subclass without an instance of DetailsActivity, and these screens need the same picker, the same resize and the same popup.

I want to make these helpers static and pass in what they used to get from this. The picker and the error dialog take an Activity, since they need a window for the Dialog, a target for startActivityForResult and a target for requestPermissions. compressImage and resolveFilePath take a Context, for the content resolver only. The two request codes become static final. REQUEST_GALLERY is used inside the static picker too, so it must already be static, or I make it static. I still need to check that. I considered two other options: a shared base activity, or moving everything into a separate utility class. The editor already extends Add_Publication and DetailsActivity extends AppCompatActivity, so a common base would mean reworking the class hierarchy. Static methods that take the caller are the smallest step. DetailsActivity's own call sites just pass DetailsActivity.this, or this in onActivityResult.

Passing the activity also moves where the results go. Gallery and camera results now come back to the caller's onActivityResult. The permission answer goes to the caller's onRequestPermissionsResult, so the new form has to handle REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CAMERA_PERMISSION itself. As the existing comment says, in the permission path the picker dialog stays open. The dialog is local to the static method, so the caller cannot close it from its permission callback. That behaviour stays as it is.

The API client and the model are renamed alongside this, so the detail screen has to follow. getReplies becomes getRepliesByUrl in both reply fetches. addReply becomes createPublicationReply, likePublication becomes addFavorite, unlikePublication becomes removeFavorite, and reportPublication becomes flagPublication. In loadPublication the getters change as well: getReported becomes getFlaggedByUser, and it drives both the report icons and the reported field. getAuthorImage becomes getAuthorAvatarPath, getAuthorName becomes getAuthor, getDate becomes getCreationDate, getLocation becomes getCity, getReplyCount becomes getReplies and getLikeCount becomes getLikes. The author link's userName extra uses getAuthor too. The URL building with BASE_URL + "api/v1" + repliesUrl does not change.

While I am in postReply I also fix the stale photo. On success the handler clears etComment but leaves imageUri set. postReply probably decides whether to attach a multipart image from that state, so a later text-only comment would upload the previous photo again. I clear imageUri in the success branch together with the text. I should check whether imageFile or the preview needs the same reset, depending on what the branch actually tests.

Tests should pin a few things. Opening the picker from the new publication form shows a dialog, and the gallery intent is started for result on that activity with the gallery request code. An empty comment shows the error popup. After a comment with a photo succeeds, the next text-only comment goes out without an image part. A loaded publication fills the author, date, city, counts and reported icon from the renamed model fields. Liking, unliking and reporting should also reach the renamed service calls.